The Hive branches of the metadata lookups in ExecutionService, covering column, index and table metadata for both one table and many tables, hold their wrapper lists in variables named list1 and list2. The template file copy loop holds its read count in a variable named s. None of these names says what the variable holds, so the code is harder to read and review than it should be. Please rename them so each says what it contains. No behaviour should change: same calls, same arguments, same results and same copy output.

ExecutionService has three pairs of metadata methods, for columns, indexes and tables. Each pair has a single-table form and a multi-table form. In the HIVE case of the single-table form, the code puts tableName into a new ArrayList named list1 and passes it to getColumnMetadataListHive, getIndexMetadataListHive or getTableMetadataListHive. In the multi-table form, the code first wraps tableNameList.get(0) in a list also named list1. It adds the result to the accumulator and clears tempTable. Then it loops from index 1, wraps each tableNameList.get(i) in list2, drops the first row of each result with tempTable.remove(0), and appends the rest. Separately, the code that copies the template file reads into an 8 KB buffer and keeps the byte count in an int named s.

Nothing is broken. The need is readability, because list1, list2 and s give no hint of what they hold. The trap for a reader is in the multi-table methods. The first list keeps its header row and the later lists have it stripped. Numbered names hide that difference, while names that mark first and next make it plain.

For the single-table methods I will use tableNameList, since the variable is exactly that, a list made from tableName. In those methods no parameter or other local already has that name, so it does not clash. In the multi-table methods I cannot use it, because tableNameList is already the parameter, so I pick firstTableNameList and nextTableNameList. For the copy loop I choose bytesRead. The other option is to pull the repeated wrap-and-call code into a helper, or use a one-element list factory. Either would change structure, and the task only asks for names, so I keep the three statements as they are and keep the mutable ArrayList. The Hive helpers might rely on that list being mutable, which I have not checked, so leaving it alone is the safer choice.

On scope: each new variable is declared inside a switch case. All the cases of a switch share one block scope. So I need to check that no later case in the same switch already declares firstTableNameList, nextTableNameList or a local tableNameList. From the lines I am touching, the default branches only reassign databaseName and then build their own query, but I will confirm the full case bodies. nextTableNameList is declared inside the for loop body, as list2 was, so it is created fresh on each pass and does not clash. The rename of s to bytesRead stays inside its try block, and the condition is still greater than 0.

Nothing outside this file should need to change. These are all locals, so method signatures and callers stay the same. I will search the file for any leftover list1, list2 or bare s in these blocks, in case a use was missed and the code fails to compile or refers to the wrong thing.

Tests only need to show that behaviour is unchanged. For HIVE connections, the multi-table metadata methods should still return one header row followed by the data rows from every table. The single-table methods should still return what the Hive helper gives. The template copy should still produce a file that matches its source byte for byte. If tests already cover these paths, running them is enough. If not, a test with a stubbed Hive connection and one for the file copy would hold these outcomes in place.